The list-content code refers to Compose types by short, unclear names such as F.i_2 and k0.d_2. These should be written as the real Compose types, the lazy list scope and the composable lambda wrapper, so readers can follow the code and its argument order matches those types.

Today LazyListContent.e casts its argument to F.i_2 and passes scope.p a new k0.d_2 built from the key 802480018, groupItemContent and true. Those names say nothing about their roles. The cast target is the receiver of a LazyColumn content lambda, so it should be androidx.compose.foundation.lazy.LazyListScope. The wrapper is androidx.compose.runtime.internal.ComposableLambdaImpl. The same renaming is under way elsewhere, in the ScreenLambdaCache classes and in the FieldsSection fields, so this file should follow suit rather than keep its own aliases.

The one real risk is argument order. ComposableLambdaImpl takes the key, then the tracked boolean, then the block. The old k0.d_2 call put the block before the boolean, so I swap the last two arguments while keeping 802480018 and true exactly as they are. Behaviour should not change: the empty-list branch and the size, keys and contentTypes passed to scope.p stay as they are. The only check worth making is that the project still compiles and that the item list renders with the same keys and content types.